The web fragment no longer compiles against the current shared helpers. The calendar, billing, consent and ad-loader helpers now expose different signatures: different generic types, a stricter SkuDetails type, non-null activity parameters and renamed methods. The fragment needs to build again and keep its current behaviour. Adding or removing the sign-in calendar reminder must still report its status to the page. On the TaskCenter page, consent must still be requested and the consent form shown before task ads preload. Both video ad positions must still preload for a task.

Right now this fragment talks to several helpers in ways they probably no longer accept. It builds `CalendarManger.OnCalendarListener<Int?>` for `deleteCalendar` and `addCalendar`. Its `onVerifyCheckFinish` override takes `List<SkuDetails?>?`. It passes the nullable `activity` straight into `ConsentManager.loadAndShowConsentForm` and `ConsentManager.gatherConsent`. It calls `AdLoaderManager.getInstance().preloadAd`. Other parts of the project are being moved to the same newer signatures: the title bar getters, `currentUser`, `getInt`/`putInt`, a non-generic `LoadData` with `status`, and the `subsWeekProduct` parameter. So the cause is the helper APIs changing, not a bug in this fragment's logic.

I'll adapt the call sites rather than loosen the helpers back. The listener type argument becomes `Int`. I keep `onSuccess(t: Int?)`, which probably still matches because the listener declares its callback parameter as nullable `T?`. I need to confirm that against the interface. The verify-check override has to take `List<com.ixtatia.comic.recharge.bean.SkuDetails>?` exactly, because the override must match the callback signature. I spell out the full name because another `SkuDetails` is probably imported in this file, and a short name would resolve to the wrong class. The ad preload becomes `preLoadAd` for both `createAdRequest(taskId)` and `createAdRequest(taskId, 60)`, so positions 50 and 60 are both still requested.

The consent calls need the most care, because `activity` can be null once the fragment is detached. For showing the form, I use `activity ?: return`. With no activity there is nothing to show the form on, so the lambda never runs and `preloadTaskAd()` is skipped. That is acceptable, since the fragment is gone anyway. In the setup path, `gatherConsent` is replaced by `preRequestConsentInfoUpdate`, wrapped in `activity?.let`. With a null activity this silently skips the pre-request, but it is still guarded by `webType == WebType.TaskCenter`. I also need to check that the new pre-request does what the page relies on, so that the later `loadAndShowConsentForm` still has up-to-date consent info.

A test should pin the following. The fragment compiles against the current helpers. A calendar delete still calls `callSignInReminderStatus(webView, "false")`, and an add still calls it with `"true"`. On TaskCenter, setup triggers the consent pre-request, and on other web types it does not. The consent form path runs `preloadTaskAd` when an activity is present and returns quietly when it is not. `preLoadVideoAd` requests both ad positions for the given task.